The food tab view model still builds its state changes in inline lambdas passed to `execute` and `setState`: loading the day summary, rollover points, both food-streak dialog steps, showing the meal-log sheet, and reloading or caching an edited recipe. This makes the transitions hard to test on their own. Reducer classes for these already exist but are unused, and they write to state fields the `State` class does not use. The view model should delegate each transition to a standalone reducer that writes the correct fields. Current behaviour must hold, including keeping the old summary during reloads.

Today every state transition in `MyDayMoleFoodViewModel` is an anonymous lambda. `loadMyDaySummary` copies the pair into `myDaySummary` and `myDaySummaryUiModel`. It falls back to the current values when `it()` is null, so a loading or failed reload does not clear the screen. The rollover and the two food-streak flows copy the `Async` straight into `rolloverPointsUiModel` and `foodStreaksUiModel`. The three plain actions use `setState { copy(...) }`. None of this can be exercised without driving the whole view model.

Reducers for these transitions already exist: `LoadMyDaySummaryReducer`, `FoodStreaksDialogCheckReducer` and `FoodStreaksDialogDisplayedReducer` on top of `BaseAsyncReducer`, and `ShowMealLogBottomSheetReducer`, `ReloadEditedRecipeReducer` and `UpdateCachedRecipeReducer` for actions. But they copy into names like `showAddToMealSnackbar`, `lastTrackedItemForSnackBar`, `mostRecentEditedRecipe`, `myDayFoodUIModel` and `showStreakDialog`. Those do not match the fields the view model writes, so wiring them in as they are would either fail to compile or update the wrong state. I will point each one at the real fields: `showMealLogBottomSheet`, `selectedTrackedItem`, `editedRecipe`, `myDaySummaryUiModel` and `foodStreaksUiModel`. I also fix the comments that still talk about a snackbar.

The action reducers take an `Action` and a `State`. I am adding a small `Reducer` interface that extends `(State) -> State`, so an instance goes straight into `setState`. I prefer this to keeping lambdas that call the reducers, because it leaves one place per transition. The async calls become `execute(reducer = ...)`. I still need to confirm that this overload of `execute`, and a `LoadRolloverPointsReducer`, exist in the base view model and reducer set with the shape I expect.

Several edge cases need care. `LoadMyDaySummaryReducer` returns `this` when `async()` is null. Both fields come from the same pair, so this matches the old per-field fallback. `ShowMealLogBottomSheetReducer` must keep storing the tracked item together with the flag, so closing the sheet with a null item still clears the selection. I am moving that comment to the `when` branch. The action reducers cast their `Action` and would throw `ClassCastException` if given another subtype. Each branch must therefore build its own reducer from the matching action. One difference needs checking before I rely on it. `ReloadEditedRecipeReducer` forces `showMealLogBottomSheet = true`, while the old lambda only set `editedRecipe`. I need to confirm which behaviour the screen expects, rather than change it silently.

Tests should target the reducers directly. For the summary reducer, a `Success` replaces both fields, and `Loading` or `Fail` leave the prior summary and UI model untouched. The streak reducers should store the exact `Async` in `foodStreaksUiModel`. For the sheet reducer, both flag and item are copied, and a null item clears `selectedTrackedItem`. `UpdateCachedRecipeReducer` should change only `editedRecipe` and leave the sheet flag alone. `ReloadEditedRecipeReducer` needs a test that pins whichever sheet-flag behaviour is settled on.